The placement dialog breaks when more than one instance exists. When a second dialog is created, or the system recreates it, the radio-button listener of the live dialog looks up its buttons in whichever dialog was made last. That can pick the wrong view or crash. Each placement dialog should read its own view, so that selecting a placement always reports the button the user actually tapped.

Right now PlacemenDialogFragment keeps a static `fragment` field, and every call to newInstance overwrites it. The radioGrouplisten listener resolves the checked button through `fragment.getView()`, so it always goes to the most recently created instance, whatever instance it belongs to. If another instance has been made since, or the system rebuilt the dialog and newInstance last produced a fragment that never got shown, then getView() returns the wrong view or null. The lookup then fails or returns the wrong RadioButton.

The listener is an anonymous inner class, so it already holds a reference to its enclosing fragment. Calling `getView()` directly uses that instance, and the static field can go away. newInstance keeps a local variable for the fragment it builds. The static `parentHandler` has the same overwrite-and-recreate problem. I'm leaving it for now; it still needs a look, since EditDriveDialogFragment is moving to the activity's handler for the same reason. Callers of newInstance are unaffected because its signature does not change. A test should show two dialogs in sequence, check a radio button on the first, and assert that the logged and toasted text come from the first dialog's button.